The account repository's public methods (profile, records, addresses, settings, address updates, member registration, login, family members, password reset, session refresh, and OTP request and verification) return a flow type with an unclear name, `Rc.h_2`, and build it through an equally unclear helper. Callers cannot see that these are ordinary Kotlin coroutine flows. The sibling repositories are being moved onto the standard `kotlinx.coroutines.flow.Flow` type as well. These methods should return and build standard `Flow` values so the repositories agree with each other and callers get a recognisable type. Parameters, null checks and the context wiring must not change.

Right now every public method here builds its flow the same way. It does the null checks on the required string parameters through `Intrinsics.checkNotNullParameter`. Then it builds a fresh block object such as `LoadDefaultFlow` or `UpdateAddressFlow` and hands it to `Rc.j_2.r`. Last, it passes that result through `AccountDispatcher.applyContext` with `this.context` cast to `AccountStore`. The declared return type is `Rc.h_2`. Those names say nothing about what the value is. Anyone reading a call site has to guess that `h_2` is a flow and `j_2.r` is the flow builder.

The cause is only naming, not behaviour. `PatientCardRepository` already returns `Flow` but still builds through `Rc.j_2.r`. `AuthRepositoryImpl` and `SyncRepository` are being moved to `FlowKt.flow` and `kotlinx.coroutines.flow.Flow` at the same time. That pairing suggests `j_2.r` is the standard `flow { }` builder and `h_2` is `Flow`. I'll treat that as the working assumption and confirm it by checking that the block classes still type-check against `FlowKt.flow`'s parameter. I'll add imports for `Flow` and `FlowKt` and switch all fourteen methods over.

I could write an adapter that keeps `Rc.h_2` inside and only exposes `Flow` at the edges. That would hide the odd type without removing it, and it would differ from how the sibling repositories are being handled. Changing the construction and the signature together keeps this file in line with them. It also means `AccountDispatcher.applyContext` has to accept and return `Flow`. That helper is outside this file, so I still need to look at whether its signature already uses `Flow` or changes along with this. If it still returns `h_2`, these methods won't compile.

Nothing about behaviour should move. Each call still makes its own block object, so the existing comment that repeated calls share no state stays true. The null-check policy stays exactly as it is. `updateAddress` checks only address and postal code. `registerMember` leaves identity type and gender unchecked. `requestLogin` checks neither argument. I'm not going to tighten any of these in this change. The unusual argument order in `RequestPhoneVerificationFlow` and `RequestOtpFlow`, where the OTP value or OTP type comes before the repository, also stays untouched. The `(AccountStore) this.context` cast stays too.

Other things need updating with this. That includes the `AccountDataSource` interface if it declares these methods with `h_2`, and any callers that hold the result in an `h_2` variable or call `h_2`-specific methods on it. The flow block classes may also be typed against the old collector. All of these need a search across the project, because a leftover use will show up as a type mismatch. Once everything has moved over, the `Rc` package may be left with no users, but I'd confirm that before removing anything.

For tests, I want coverage that collects a couple of these flows, say `getUserProfile` and `verifyOtp`, against a fake service. Each one should emit what the block produces and run under the context `applyContext` supplies. Two calls should give two independent flows. The required null checks should still throw for null `address`, `postalCode`, `cardNo`, `dob`, `name`, `otp`, `password` and `otpType`. The unchecked parameters should still pass null through without failing early. Finally, the return type should be assignable to `kotlinx.coroutines.flow.Flow` without any cast.